In the order center presenter's two request error callbacks, the load-error text sits in a local variable named `e`. It reads like an exception or the error itself, which sits right beside it. Give it a name that says it holds the message shown to the user, so the callbacks read clearly, with no change in behavior.

Both `onError(VolleyError error)` handlers in `OrderCenterPresenter` work the same way. They set a string to a default resource text (resource id 2131099768), replace it with `error.getMessage()` when `error` is non-null, pass it to `view.showLoadError`, and then call `handleRequestError(error)`. The first handler fetches the default through `context.getString`, and the paged one through `getString`, right after `view.onPageLoadFinished()`. The local is called `e`, which is easy to confuse with the `error` parameter or with a caught exception, so I'm renaming it to `message` in both places.

This is a pure rename inside two method bodies. Nothing outside them refers to the local, so no other code needs to change. I'll keep the call order, the null check and the fallback resource exactly as they are. I'm not folding the two handlers into a shared helper, because that is a larger change than a naming cleanup calls for. Any existing tests on `showLoadError` should still pass without edits.